When the share-info request returns an item with no image, the share dialog still builds an image address by appending nothing to the upload server prefix, so a broken image link gets shared. Missing images should leave the image empty instead. Separately, once a share succeeds, the success notification should fire only after the progress indicator and the dialog have closed.

In the request callback, when extra.code is 0, the code always glues the upload server prefix onto shareMsgBean.getImage() and hands the result to setShareHtmlUrlForRequestBack. If getImage() is empty, that produces a bare prefix URL that points at no real picture. If it is null, the concatenation probably yields the prefix followed by "null". I'll guard with TextUtils.isEmpty, which covers both null and the empty string, and pass "" in that case. I am assuming setShareHtmlUrlForRequestBack and the code that builds the share media treat an empty image string as "no image", but that still needs a look.

In onResult, notiFyShareSuccess() currently runs before progressDialog.dismiss() and dismiss(). I'll move it after both, so whatever the notification triggers happens only once the dialog is gone.

A test should feed a ShareMsgBean with a null image, one with an empty image, and one with a real path. It should check that only the real path gets the prefix.